The reactive state holder type has an opaque, numbered name, StateHolder4. Callers reach its factory in several inconsistent ways, including StateHolder4.builder.create and synthetic companion or factory calls with extra placeholder arguments. The type needs a clear name and a single, uniform way to create instances, so call sites like AuthSession2's token subjects read plainly.

AuthSession2 keeps three subjects, pairSubject, accessSubject and legacySubject. Each is built by going through StateHolder4.builder.create, with a value loaded from preferences wrapped in Optional.fromNullable and a save callback that writes every new value back. The name tells a reader nothing about what the type is. Other callers across the project build it differently: some use create, some use initial, and some go through a companion or factory object with padding arguments like null, 2, null. I'm renaming the type to StateRelay and routing every construction through a plain StateRelay.create. In this class that means the three field types and the three init calls change. The initial values and callbacks stay exactly as they are.

I'm only renaming here, not fixing behaviour. The save-callback wiring looks odd: accessSubject saves through saveLegacyKey, and legacySubject through saveSessionKey. That still needs a separate look. The rename also touches imports and usages in many other files. A test should confirm that a value loaded from preferences seeds each subject, and that each accepted value reaches the same callback as it does today.